Across the account dialogs, input-length rules are repeated as bare numbers in each validation check. These rules cover real names, ID cards, mobile numbers, passwords, account names and verify codes. If one rule changes, every copy has to be found and edited by hand, and missing one leaves dialogs that disagree. Each rule should be defined once and shared, with no change in what input is accepted.

In DelAccountSecurityCheckDialog, the real-name check rejects a trimmed name shorter than 2 or longer than 16, or one that fails namePattern. The ID-card check accepts only a trimmed length of 15 or 18. MobileUpdateCheckOldDialog repeats those same numbers. Elsewhere, 11 for mobiles, 6–16 for passwords, 6–14 for accounts and 4 for verify codes are scattered the same way, and FindPwdCommitDialog even uses local minA and maxA variables. The cause is simply that no shared definition exists, so the copies can drift apart.

I'll put named limits in the existing constant package next to VerifyType, in a Constants class, and point every check at them. I prefer this to a shared validation helper because it keeps each dialog's toast selection and control flow intact. Only the literals change, so behaviour stays identical: same comparison operators, trimming and pattern calls. Probably other files use these literals too and still need a look. A test should pin the boundaries: names of length 2 and 16 pass and 1 and 17 fail, and ID cards of length 15 and 18 pass while 16 and 17 fail.